The semantics lambdas in VectorConverter, such as the one that labels the app logo "App Logo" and the one that sets the marker key, cast their receiver to our own ComposeScope type. Compose hands these lambdas a SemanticsPropertyReceiver. The casts need to match the receiver Compose actually provides, so that these properties apply cleanly and the code stays consistent with the rest of the module.

VectorConverter is a Function1 that switches on an index. Case 11 casts its argument to ComposeScope and then calls ScopeProperties.setLabel and setType with "App Logo" and 5. Case 15 casts to ComposeScope and sets PropertyKeys.markerKey to PropertyValue.marker. These lambdas run as semantics blocks, so the object they receive is Compose's SemanticsPropertyReceiver. The TransformFunction marker handler is moving from properties.Builder to that same receiver type in this same effort. I plan to change the import and both casts to SemanticsPropertyReceiver and keep the logic as it is. I am not adding an adapter or wrapper type, because that would keep the mismatch alive.

One risk remains. ScopeProperties.setLabel, ScopeProperties.setType and PropertyKeys.markerKey.set still need a look to confirm they accept a SemanticsPropertyReceiver rather than ComposeScope. They may need matching signature changes in their own files. A test should run cases 11 and 15 against a real semantics receiver and check that the label, the type value 5 and the marker key are applied with no ClassCastException.